If a content response reaches MOBHAContentImpl before the caller has registered a topic listener, the forwarding listener dereferences a null clientTopicListener and throws. Such early samples should be quietly dropped, and delivery to a listener registered afterwards should keep working.

Right now the internal PubSubTopicListener in MOBHAContentImpl passes every topic straight to clientTopicListener. That field is filled in only by registerSubTopicListener, so any sample that arrives earlier causes a NullPointerException on whatever thread runs processTopic. That thread probably belongs to the pub/sub stack, and losing it can also stall later deliveries. MobileDDSConnection has the same problem and is getting the same fix. I keep the fix small: a null check in processTopic, so an early topic is discarded. Buffering early samples until a listener appears would change what callers receive, and it raises the question of how large the buffer may grow. The comment should also say that early topics are dropped.

The field is read twice, once for the check and once for the call. That leaves a small window if registerSubTopicListener later passes null. Reading the field into a local first would close it, though the sibling fix uses the same two-read form. The test should register null, publish an early GenericInformation addressed to the client, and wait until the client's own node has processed it. It then registers a real listener, publishes a late sample, and asserts that the late sample arrives and that no uncaught exception reached the default handler.